In RecommendV3Fragment, fetchRecommend reads the cached port, host, token and uid into single-letter locals (p, h, t, u). The parsed response is held in a variable called objStr, though it is a JSONObject and not a string. This makes the request-building and response-handling code hard to read and easy to misread. The names should say what each value is. The sibling RecommendV3NewFragment has the same pattern and should get the same cleanup, so the two stay consistent. Behaviour must not change.

Today fetchRecommend pulls port, host, token, uid and device_id out of CacheUtils. It posts them to the getFinancialRecommend endpoint, with port and host concatenated to form the URL. It parses the body into a JSONObject and casts the raw "code" value to int. On 200 it deserializes "data" into a RecommendBean and sends it to the handler. Besides retCode, gson, rb and msg, the only ones with readable names are uuid and jsonStr. The others are p, h, t, u and a misleading objStr. A reader has to trace each back to its cache key to know what goes into the URL and form params.

I'm renaming each variable to match its cache key: port, host, token and uid. objStr becomes jsonObject. The cache keys, the param names sent to the server, the URL order and the control flow all stay as they are. The existing comment notes that casting the raw value throws on a long or string code and falls back to 0. That quirk is worth revisiting someday, but switching to getInt would change behaviour, and this is a pure rename. The surrounding code already uses uuid and jsonStr, so descriptive names fit its style.

RecommendV3NewFragment has an almost identical fetchRecommend with the same short names, so I'll rename there too. Its jsonArray lookup also has to use the new jsonObject name. Since only local names change, there's nothing new to test. A compile plus a check that both fragments still load their lists with the same request is enough.